The sphere item tests reach into production classes through setters and convenience constructors that exist only for the tests. Nothing else calls them, so they are being trimmed from the code. Once they are gone, this test no longer compiles. It also has a `toScreen` call with a `Point3` argument that the compiler may reject as ambiguous. The tests should keep checking the same things as before: creation by two clicks, resizing and moving by dragging, refusal to move while something is picked, and saving and loading a sphere's centre and radius. They should do this using only what the classes really offer.

This test steers `SphereItem` by calling `setSelectionCount(0)` before the first of two `onReleaseAt` calls and `setSelectionCount(1)` between them. The first release should move the centre to (5, 6, 7) and return true. The second should return false because a selection exists. The save test builds `new SaveContext(new DataOutputStream(bytes))`. I am dropping the selection-count setter and the stream-taking `SaveContext` constructor because nothing but tests uses them, so both call sites break. The `canvas.toScreen(new Point3(...))` calls in `shownCanvas` and in the drag test are another problem: once the `Canvas` overloads are tidied, `Point3` probably matches more than one `toScreen` signature. I still need to confirm that against the final overload set.

For the selection count I override `getSelectionCount()` in an anonymous `SphereItem` subclass, backed by a one-element `int[]` the test can flip. It starts at -1, which the earlier click and resize steps should not care about. Then it becomes 0 and 1 at the same points where the setter was called before. Putting a setter back, or making a field visible, would bring back exactly the test-only surface I am removing. The override tests the real decision in `onReleaseAt`, which reads the getter. The other tests take the same route, using `isLocked` and `isEnabled` overrides in place of `setLocked` and `setEnabled`, so the approach stays uniform.

For saving I use the no-argument `SaveContext` and hand it the stream through `setStream`. That is how production code probably sets one up, so the test checks the real path. For `toScreen` I cast the argument to `org.jogamp.vecmath.Tuple3d` so exactly one overload applies. I prefer that to wrapping the point in another vector type, because the cast keeps the same coordinates and makes the chosen overload obvious. I need to confirm that `Point3` really is a `Tuple3d`, so the cast cannot fail at run time.

The tests must still pin down the same behaviour. Two clicks make a sphere of about radius 20 centred at the origin. A drag to the screen position of (0, 40, 0) gives a radius of about 40. A release with no selection moves the centre and returns true. A release with one selected item returns false. Saving and reading back keeps the centre and radius. None of the assertions change, only the way the setup is reached.